The news list disappears when its screen is rebuilt. If the fragment hosting the list is detached and reattached (for example, its view is destroyed and recreated), or if the whole activity is recreated, such as on rotation, the list comes back empty instead of showing the stored news again. The list should reappear with its items in both cases, so users don't lose the list on ordinary configuration or lifecycle changes.

The list fragment is placed in NewsActivity's android.R.id.content. It probably fills its ListView only once, on its first creation or first data load, and keeps state tied to the first view or activity instance. So when the view is torn down by a detach/attach, or the activity is rebuilt, the new ListView never gets an adapter or data. The fix needs to rebind the list whenever a new view is created, not only on the first run. It also must not add a second fragment on recreate: the activity should reuse the fragment the FragmentManager restores instead of blindly adding a new one. The exact lifecycle hooks involved still need a look.

The test should pin both paths. It builds NewsActivity with ActivityController.setup and checks the list with the existing shownList helper. Then, through the support FragmentManager, it detaches and attaches the fragment found at android.R.id.content, using commitNow so the change happens right away, and checks the list again. Finally it calls controller.recreate() and checks a third time, so that neither the view rebuild nor the activity rebuild leaves an empty list.